The preferences helper's two save methods in SpUtils branch on the value's type, then copy it into a throwaway local before handing it to the editor. In every branch this adds a line of noise that makes the two nearly identical blocks longer and harder to scan. This is part of a wider tidy-up of small utility classes with poor or needless variable names. I want these blocks to read plainly while storing exactly the same data under the same keys as today.

Both save methods in SpUtils open an editor, check value with instanceof for String, Integer, Boolean, Float, Long and Set, and call apply at the end. Each branch declares a local named val, casts value into it, and passes it to the matching put method. The local is used exactly once and adds nothing, so I can cast value inline in the call. Auto-unboxing for putInt, putBoolean, putFloat and putLong happens at the same point as before. The stored result is the same, and so are the order of checks and the fall-through when value matches no branch.

I considered merging the two methods, since the type ladder is duplicated line for line. But they take their SharedPreferences differently (pref in one, preference in the other). Folding them into a shared helper is a structural change, not a cleanup, so I leave both in place and edit them in parallel. The Set branch still uses an unchecked cast to Set<String>. Removing the local doesn't change that: it never checked element types. A null value still matches no instanceof, so nothing is put and apply still runs.

Other utilities get similar renames and inlining in the same pass. A test should round-trip one value of each supported type through both save methods and read it back with the matching getter. It should also check that an unsupported type writes nothing.